The API result callbacks, including ApiResultSelector, still take the old ApiResponse type in onResult. The callback interface is moving to retrofit2 Call. Each onResult must accept a Call so these classes keep compiling against APIManager.ApiManagerCallback and keep routing results to the same handlers.

ApiResultSelector implements onResult(ApiResponse, HashMap, Object, Object, int). It switches on kind. Kind 0 forwards everything to ApplicationManager.handleDeviceLimitResponse, and kind 1 goes to UserManager.onPushNotificationOptionResult. Every other value goes to the user UUID handler. The callback contract is being changed so that the first parameter is a retrofit2 Call instead of ApiResponse, and the same swap is happening in the other routers and activity callbacks. Because onResult carries @Override, this class stops compiling until its signature matches. I only swap the import and the first parameter type, and I leave the dispatch on kind alone. Keeping a wrapper or an adapter that converts Call into ApiResponse would keep two response types alive, so I drop it.

The downstream handlers receive response directly, so their parameter types must also become Call. Those handlers are handleDeviceLimitResponse, onPushNotificationOptionResult and the UUID handler. I still need to check them, along with anything inside them that reads ApiResponse-specific members. A compile of the module plus a test showing that each kind still reaches its handler would pin this down.